MeasurementTask still carries placeholder local and parameter names that say nothing about what they hold. The four-argument constructor takes obj, obj2, obj3 and i. The binder lookup stores its result in queryLocalInterface, the catch clauses bind e2, and the offline-ping branch names its database sQLiteDatabase. Anyone reading or debugging the run method has to trace each value back to see what it is. The names should describe the values: first, second, third and kind for the constructor, and plain names for the interface, exception and database. Behaviour must not change at all.

MeasurementTask is a Runnable that switches on kind. One branch loads a module binder by the name "com.google.android.gms.ads.measurement.DynamiteMeasurementManager". It asks that binder for a local IMeasurementManager and uses the result directly when it is a MeasurementManager. Otherwise it wraps the binder in a MeasurementManagerProxy, then calls initialize and logs "#007 Could not call remote method." on failure. The default branch casts first to an SQLiteDatabase and marks the matching row in offline_buffered_pings with event_state 1. The match is on gws_query_id, and the branch then calls OfflinePingStore.flush. All of this works. The only problem is that the names, obj/obj2/obj3/i, queryLocalInterface, e2 and sQLiteDatabase, hide what each value is.

I'll rename in place rather than restructure. The constructor parameters take the names of the fields they fill: first, second, third and kind. That makes each assignment read as a plain copy. The interface becomes localInterface and the database becomes database. Both catch variables become e; each catch has its own scope, so reusing the name is legal Java. I'm not splitting the kind switch into separate classes or typing the Object fields. That would change the constructors' signatures and every caller of them, and the point here is readability with no change in behaviour.

The edge cases are the ones already present, and they must survive the rename. A null binder leaves manager null, and the NullPointerException from initialize is caught and logged along with RemoteException. RemoteCallException has its own catch with the same message. I have to check that no new name shadows a field or another local in the same block, and that str keeps its meaning. The same kind of renaming is happening in TaskRunner and DirectApiClient, so the naming should match across them: localInterface, binder and e.

Since nothing functional changes, a test should pin down behaviour rather than names. The four-argument constructor should still assign its arguments to first, second, third and kind in that order. The default branch should still update the row for the given query id and flush with the given sender. A null module binder should still end in a logged warning, not a crash.